The account-creation binding class has a set of field names that are hard to read and easy to misread. The two-way text listeners for the form fields are all spelled with "Fiel" in place of "Field", as in cityFielandroidTextAttrChanged. The presenter null check in the click callback uses a long, noisy local name. Anyone reading or searching this class trips over these names. The names should match the view fields they serve and say plainly what they hold. Behaviour must not change: text entry still flows back to the view model, and the submit click still reaches the presenter only when one is set.

Right now the class holds twelve private InverseBindingListener fields, one for each text input on the form: cityField, companyField, address2Field, address1Field, zipField, confirmPasswordField, emailField, faxField, firstNameField, lastNameField, passwordField and telephoneField. Each listener reads the current text with TextViewBindingAdapter.getTextString and copies it back into the view model. Every one of them is spelled "<view>FielandroidTextAttrChanged", with the "d" of "Field" missing. The same misspelled names are passed to TextViewBindingAdapter.setTextWatcher inside the block guarded by (dirtyFlags & 0x4000L) != 0. That same block also wires submitButton to clickListener. So each name appears in exactly two places: where it is declared and where it is hooked up.

The cause is only naming. The listeners behave correctly, but the truncated stem breaks the link between a listener and its view. A search for "cityField" misses the listener, and a reader has to pause on every line to check the spelling. The same goes for the local in _internalCallbackOnClick, androidDatabindingViewDataBindingPojoPresenterJavaLangObjectNull. That name buries what it means: presenter is not null. The if statement around it also has a redundant second pair of parentheses.

I rename each listener to "<view>FieldandroidTextAttrChanged". I keep the existing "androidTextAttrChanged" suffix and do not reshape it into a camel-case form like "TextChanged". That keeps the naming pattern the rest of the class already uses, and keeps the edit to a single-letter fix per name. For the click callback I use presenterJavaLangObjectNull. It still follows the established "JavaLangObjectNull" suffix style, but drops the package noise, and I remove the extra parentheses from the condition. I considered folding the boolean into the if statement directly. I leave it as a separate local so the comment above it, "presenter != null", still describes a named value.

The edge cases are about keeping pairs matched. Every declaration and every use must be renamed together. If I miss one, the code either fails to compile or, worse, a watcher ends up bound to the wrong listener, and that view's edits would update another field. Since the listeners are private and only used in the setTextWatcher block, the compiler catches any missed use within this class. I still need to check that nothing else refers to them reflectively or by string, though that is probably not the case. The click path must stay the same. The view model is still read at click time and may be null. The presenter is called only when presenterJavaLangObjectNull is true.

The same cleanup is happening in sibling binding classes, so the conventions should match across them. In the currency layout, currencySymboll and currencyCode become currencyStringSymbol and currencyCurrentCode. In the similar-products binding, the qualified sViews and sIncludes references lose their class prefix, and the click locals are renamed to presenterNotNull and product. I keep this file in the same spirit: renames only, with no logic touched and the dirty-flag masks left as they are.

A test should check that typing into each of the twelve fields updates the matching property on the view model, and only that one, so a swapped listener would show up. It should also check that clicking submitButton with no presenter set does nothing. With a presenter set, the click should be delivered with whatever view model is current at that moment, including null.